The pull-to-refresh on the trip details screen wires its refresh logic inline, while other actions go through the shared action dispatcher. The wanted outcome is that pulling the trip down is routed through that dispatcher's pull-refresh kind, so the kind is actually exercised and taps and pulls behave the same way everywhere.

Right now TripDetailsScreen keeps a delegated `var pulling` boolean. Its refresh lambda sets it true and calls `(viewModel as EventfulViewModel).handleEvent { pulling = false }` directly. The refreshing flag is `pulling || tripDetails.pullIndicator`. The action dispatcher already describes this exact behaviour as kind 13: it sets a MutableState<Boolean> to true and then sends handleEvent a ToggleStateAction carrying that same holder. That kind is being moved back out of the parked file into ActionHandler's invoke along with 6, 10, 11 and 16. I'd rather reuse it than keep a second copy of the logic. It needs the holder itself, not a delegated var. So I keep `pulling` as a `remember { mutableStateOf(false) }`, read `pulling.value` for `refreshing`, and call `ActionHandler(pulling, 13, viewModel)()` from the refresh callback.

One thing still needs a look: whether ToggleStateAction with argument 3 actually resets the holder to false when the event completes. If it doesn't, the indicator would stay on. A test should pin this down by pulling, then checking that the indicator shows and then clears once the trip reloads.